In the unit word list's detail pager, turning pages saves the last-viewed word under a key that looks meant for phrases ("duanyu"), not units. The unit list's remembered position probably gets mixed up with the phrase list's. It should be saved and restored under its own unit key.

Right now the `onPageChanged` listener builds `"duanyu" + target.book.bookid`. It saves the `idInChapter` of `baseQuickAdapter2[position]` under that key, using an empty string when the id is null. It then calls `scrollToSavedWord` with a second, separately typed copy of the same string. "duanyu" reads like the phrase prefix. This listener belongs to the unit list (`BookUnitWordListFragment.PageSelectionListener`), so the key should use the unit prefix "danyuan". I will change the prefix and pass the existing `key` variable to `scrollToSavedWord` instead of rebuilding the string. That way saving and scrolling cannot drift apart again, and the comment will name the new prefix.

Values already saved under the old key are not carried over. Unit lists will probably start without a remembered word once. I still need to check that whatever restores the unit list's position elsewhere reads the "danyuan" key. I also need to check that phrase code really owns "duanyu". A test should page to a position and check three things: the value under "danyuan" plus the book id equals that entry's `idInChapter` (or empty for null), the "duanyu" entry stays untouched, and the scroll lookup uses the same key.